Several animation APIs don't follow Java naming conventions. The public method for loading a condition's frames is `procureAnim_Contents`, with an underscore. A `setVisible` parameter is misspelled `isVisable`, and a `ContentsAnim` constructor parameter is snake_case. These names read poorly and invite mistakes. I want them in standard camelCase throughout, with callers and tests updated so behaviour is unchanged. The public method's new name matters because callers must use it: `procureAnimContents`.

`AnimationHandler.procureAnim_Contents` fills the draw list from a `WeatherDrawingState`. It loads three staggered items for rain and snow and one for other conditions. `WeatherCanvasView` exposes a method of the same name that just delegates to the handler, and `App.start` calls it on the today unit and on each forecast animation. I'm renaming it to `procureAnimContents` everywhere. I'm not keeping a deprecated alias: every call site I know of lives inside the project, so a second name would only keep the inconsistency alive. The other cleanups only touch parameter names, so no caller changes. Those are `isVisable` to `visible` in both `setVisible` methods, and `file_base_name` to `fileBaseName` in the `ContentsAnim` constructor. In that constructor the parameter now shares its name with the field, so the assignment has to stay `this.fileBaseName = fileBaseName`. The empty-name check `fileBaseName==""` must also refer to the parameter. Inside the constructor the bare name resolves to the parameter, so that keeps holding.

The tests in `WeatherDashboardTest` call the old method name and must switch to the new one, or they won't compile. They should keep pinning the same behaviour. Rain yields three items with start frames 0 to 2 and no image errors. Clouds yields one item named "clouds". In the canvas view, snow items spread like rain. I'll also search the project for any other `procureAnim_Contents` callers.